The account-state constants on PropertyDao are named TYPE_ONE and TYPE_TWO. The names don't say which is the guest default and which is the signed-in state. Every screen that gates behaviour on the stored account state has to explain this in comments, and readers can easily mix them up. The constants should be renamed so their meaning is plain at every call site, with no change in behaviour.

In this request path, the code reads the account state property for GLOBAL_USER and falls back to PropertyDao.TYPE_ONE when it is missing. It compares the result case-insensitively against PropertyDao.TYPE_TWO. On a match it gathers the username and related properties and posts them through ApiManager.postForm. Otherwise it issues a plain getForm with empty parameter and header maps. The comments carry the real meaning: TYPE_ONE is the unset or guest state, and TYPE_TWO is the only state that sends session credentials. I want the names themselves to say that, so I'm renaming the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and rewording the comments to match.

The constant declarations in PropertyDao change, and every reference has to follow: VODDetailsActivity, SettingsActivity's logout, CommentFragment, MarketPlaceActivity and ProfileActivity. Any remaining references in other files still need a look. This is purely a rename. The underlying string values, the equalsIgnoreCase comparison and the default fallback must stay exactly as they are, because stored property values have to keep matching. A test should confirm that a stored signed-in value still takes the POST branch, and that an absent or guest value still takes the GET branch.